In QuickQuestionActivity, some local names mislead. updateScoreBmi holds the height in metres in a variable called cm. The result-logging block copies TAG into a throwaway local, tag, for no reason. Readers of the BMI scoring can misjudge the units. The cleanup should not change behaviour.

In updateScoreBmi, height arrives in centimetres and is divided by 100.f. So the value is already in metres, yet it is stored in a local named cm. The BMI line then reads as weight divided by cm squared, which suggests the wrong units to anyone checking the formula. I'll rename it heightM. The arithmetic stays identical, so iBMI and the sex-based score bands don't move. In the result-logging block, the local tag only aliases TAG, so LogUtil.i can take TAG directly.

This matches renames going on elsewhere, such as statue becoming status and flatName becoming className. I'll keep it purely cosmetic: no restructuring of the scoring branches and no change to the log string. A test, if one is wanted, should pin down that BMI scores for known height and weight pairs for each sex stay the same.